The chat SDK's helper singleton is called Utilities2. That name suggests a second copy or a temporary fork, which misleads anyone reading the code or calling it from outside. It should carry the plain name Utilities. Every call site across the SDK needs to use that name: the chat message model, the message list adapter, the photo viewer and the server client. The behaviour of every helper stays the same, including time formatting, URL extraction, YouTube and video detection, logging and request signing. Only the name changes, so the codebase reads consistently.

Today ChatMessage reaches all of its helpers through Utilities2.getInstance(). It logs JSON parse and serialize errors with logError, formats the message time with formatTime, and pulls links out of the text with extractUrls. It also decides whether a message is a video with isYoutubeUrl and isVideoFile, and whether a video is playable with isYoutubeUrl(getVideoUrl()). The class itself is being renamed to Utilities, along with its static instance and the return type of getInstance(). So every reference here has to follow, or ChatMessage stops compiling.

I could leave a thin Utilities2 subclass or alias behind for compatibility. The singleton makes that awkward, though. getInstance() builds a single instance, and a second class name risks a separate instance that never ran init(). The class comment says init() has to run before methods that read context, dateFormat or logTag, or those calls fail on null. formatTime reads dateFormat, so a split instance would fail exactly there. A straight rename of every call site avoids that problem.

Within this file the work is mechanical. I change the calls in fromJsonString's two catch blocks, the time string getter, the video URL getter, the video check, isVideoPlayable and toJsonString's catch. Method names and arguments stay as they are. Elsewhere, MessageListAdapter, PhotoViewActivity and ServerApiHelper get the same substitution, including the ServerApiHelper doc comment that mentions signJsonParams. The helper class also gets some small cleanups. Parameters named dateInSeconds become timeInMillis, which matches the comments saying the value is milliseconds. The misspelled acivity becomes activity. None of that changes the signatures callers see beyond parameter names. Other files may still reference Utilities2, so I still need to search the whole project, and any reflection or ProGuard rules that name the class, before calling the rename done.

Tests should pin behaviour rather than the name. fromJsonString followed by toJsonString should round-trip a message. A message with an empty videoUrl and a YouTube link in its text should count as a video, while a plain non-video link should not. formatTime should still render in "h:mm a" after init().